Two display bugs in custom field rendering. First, a checklist's checked values sometimes end with a stray trailing comma, for example when the last item in the list is unchecked. The display should show the checked values joined by ", " with no leading or trailing separator. Second, a table cell showing an operation status crashes when its value is null. A null value should display as pending, the same as an empty value.

In the checklist loop, each checked item's value is appended to stringBuilderCheckedValues. A ", " follows it unless i is the last index of arrCheckList. That test looks at the position in the whole list, not at whether more checked items follow. So if the final checked item is not the list's last element, the text ends with a dangling ", ". The cleaner rule is to write the separator before a value only when something has already been written. isAnyCheckedItem already tracks exactly that, so I check it first and then append the value. This gives no leading or trailing comma whatever the pattern of checked items is, including a single checked item or none at all.

In the status column, tableBody.getVal().toString() is called directly, so a null val throws. The existing comment already says an empty status counts as pending. I'll treat null the same way and guard both the status computation and the pending branch with a null check ahead of isEmpty(). Tests should cover: checked items with the last item unchecked, a single checked item, no checked items, a null status value showing the pending label, and "2.9" still flooring to 2.